The attention ("关注") feature identifies its item categories by bare string codes "1" through "9" (preplan manifest, cleaned manifest, imported manifest, full-container arrival, bulk arrival, customs, inspection, and the two cargo-tracking directions). These literals are repeated across the detail API, the list item views, the attention screen and the manifest screen. The mapping lives only in scattered comments, so a mistyped code or a change in the numbering breaks one screen quietly. The categories should be referred to by meaningful shared names everywhere they are compared or assigned, with the codes sent to and received from the server left unchanged.

Right now AttentionDetailApi picks the Gson target type by comparing attType to literals. "1" or "3" parses into Respone1<Manifest2Api.Data11>, "2" into Manifest2Api.Data13, "4" and "5" into lists of Arrived2Api.Data1 and Data2, "6" into HG2Api.Data, "7" into Inspection2Api.Data, and "8" and "9" both into Box2Api.Data1. AttentionItem, MainAttentionItem, AttentionActivity and ManifestActivity repeat the same literals. ManifestActivity even maps btn2 to "3" and btn3 to "2", and that order is easy to get wrong when the meaning sits only in comments.

I plan to put named constants on AttentionListApi, because that class already owns the attention list and every caller can reach it. The names are PREPLAN, CLEANPOOL, IMPORTED, FCL, BULKLOAD, HG, CIQ, TRACKING1 and TRACKING2. Each one must keep exactly its current string value ("1" to "9"), since the server depends on them. I could use an enum, but attType is a plain String field that is deserialized straight from JSON and sent back when adding an attention. An enum would need conversion at every boundary, while String constants drop in with no change to the wire format. I keep the constant.equals(attType) form so that a null attType still falls through to the default branches, as it does today.

Every place that compares or assigns these codes changes together: the parser branches here, the labels in AttentionItem, the isAttention* checks in MainAttentionItem, the layout and curIndex choices in AttentionActivity, and the button-to-type switch in ManifestActivity. Other attention screens probably still hold literals and need a search. The "BILLNO", "BOXNO" and "SHIP" strings stay as they are. A test should assert that each constant equals its old literal, and that ManifestActivity still sends "3" for btn2 and "2" for btn3. It should also check that for each code the parser still picks the same response type as before.